The Google sign-in result helper for the main web screen is private to its file, so the login flow it belongs to, which now lives elsewhere in the module, cannot reach it. It also reads the binding through an accessor and passes a possibly null response body on. It should be callable across the module and hand the success path a non-null body.

At the moment showGoogleLoginResult is file-private. It returns early when fragment._binding is null or the fragment is not added, and it hides webProgress through fragment.getBinding(). On a blank idToken it shows a long toast, choosing the body's detail, then its message, then a local string. Otherwise it calls applyGoogleLoginSuccess(body, idToken) with body typed as a nullable map. MainWebFragment now exposes _binding, binding and prefs as internal, so this helper can read fragment.binding directly. I am making the helper internal so other files in the module can call it. I pass body.orEmpty() so the success path always gets a map, even when the server returns no body.

The null-binding and isAdded guard stays in front of any view access, because binding throws after onDestroyView. applyGoogleLoginSuccess probably needs to take a non-null map now, and its signature and callers still need a look. A test should cover three cases: a null body with a valid token reaches the success path with an empty map, a blank token still toasts the right fallback message, and a destroyed view makes the helper return before touching webProgress.